The A12 test, where a family owner restricts room entry to members, picks the access option by a fixed wheel position and confirms with a programmatic click. It should choose "Family members only" by its label and confirm the way a user taps. That keeps it tied to real behaviour, not to option order.

Right now ownerSetsTheFamilyRoomToMembersOnly opens UpdateFamilyAccessDialog, calls setSelectedItemPosition(1) on the wheel and then performClick on confirm_frame_layout. Position 1 only means "members only" if the wheel's data happens to be in that order. If the options are reordered, or another option is inserted, the test quietly picks something else. Then the wait on room.onlyMemberEnter fails for a confusing reason, or worse, still passes by luck. The performClick also skips the touch path the rest of the test uses. The touch helper already opens ll_family_room_access.

I'll look up the index with wheel.data.indexOf("Family members only") and confirm through touch, as the earlier step does. One edge case: if the label changes, indexOf returns -1. It still needs a look whether setSelectedItemPosition rejects that or clamps it. Either way the wait should fail instead of passing by chance. I'll also reword the doc comment so it names the option the owner picks. The test still pins that the server ends up with onlyMemberEnter true.